Several of our data-binding classes, including the onboarding profile binding, use short opaque method names (G, k, v, O, p) and write directly to a `p` field on each included binding. They do not line up with the standard ViewDataBinding lifecycle, so nobody can tell what a call does. They also don't cleanly implement the base class's required overrides. I want these bindings to use the normal data-binding lifecycle: invalidating, rebinding, checking pending work and linking child bindings. They should also cover the remaining abstract members, so they build and read like ordinary generated bindings. Runtime behaviour should stay exactly the same.

Right now the onboarding profile binding's constructor passes a long positional list of views to EditProfileBinding, with 5 as the local-field count. It sets mDirtyFlags to -1L, and for each of the five includes that is non-null (tabBar, speakerHeader, tagsHeader, emptyScreen, loadingScreen) it writes `include.p = this`. After clearing the container tags and storing itself under R.id.dataBinding, it calls G(). G() sets mDirtyFlags to 0x20 under the lock, calls G() on each include and then calls O(). k() clears the flags and calls p() on each include. v() reports pending work if its own flags or any include's are set.

The trouble is that these names carry no meaning, and the field write bypasses the base class. From the shape of the code, G is plainly invalidateAll, O is requestRebind, k is executeBindings, v is hasPendingBindings, and the `p` field is the parent link for an included binding. I want the names that ViewDataBinding actually declares, so the overrides really override and the intent is readable.

For linking includes I'll call setContainedBinding instead of assigning a renamed field. Writing the parent field directly depends on its visibility and skips whatever bookkeeping the base class does in that hook. For running child bindings I'll use executeBindingsOn(include) rather than calling include.executeBindings(), because executeBindings is protected. The helper is the base class's intended route, and it probably also checks whether the child has anything pending. Matching the base signature also means executeBindings becomes protected, not public. The base class also requires setVariable and onFieldChange. This binding declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false.

Behaviour should not move. The flag value stays 0x20, which is the first bit above the five slots given to super, and the constructor still starts at -1L. The includes are still invalidated outside the lock, in the order tabBar, speakerHeader, tagsHeader, emptyScreen, loadingScreen, with requestRebind last. hasPendingBindings keeps its early-return order. One thing I notice is that the constructor null-checks each include, while invalidateAll, executeBindings and hasPendingBindings call them unguarded. I'm keeping that as it is here and it deserves its own look. The comments that refer to G() and to the ordering in G() need their wording updated so they name the real methods.

This isn't isolated. TimezoneSheetBinding, AnalyticsBinding, ChatInputBinding and SignupBinding follow the same pattern and need the same renames and setContainedBinding/executeBindingsOn calls. TimezoneSheetBinding also sets the root's dataBinding tag with a key under R.ViewIds rather than R.id, which should become R.id.dataBinding to match the others. AnalyticsBinding, ChatInputBinding and SignupBinding each also need the setVariable and onFieldChange overrides. Further bindings are probably affected as well and need checking, along with any callers still using the short names.

A test should build the binding with all five includes present and pin down the following:
- Right after construction, hasPendingBindings is true.
- mDirtyFlags equals 0x20.
- Each include reports pending work.
- After executeBindings runs, this binding's flags are 0 and no include reports pending work.
- Each include's containing binding is this one.
- The root view's R.id.dataBinding tag returns the binding.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.